The generated service-provider classes and the local push service are hard to read. They use throwaway locals that exist only to be returned, and names that hide what they hold: a parameter called "field", "$"-prefixed parameters, and "agIntent" and "mNotification" for plain locals. I want these cleaned up without any change in behaviour, so the wiring is easier to review and maintain.

In the LocalPushService provider, the metadata method builds an anonymous ServiceProviderMetadata into a local called target and then wraps it in a one-element array on the next line. The injector's parameter is named field even though it holds the resolved IAndroidService. Neither detail matters to callers. I will return the array directly with the anonymous initializer inside it, and rename the parameter to service. The instance initializer still sets path, serviceType and the lifecycle actions exactly as before. The comment about mAndroidService needing to be non-private and in the same package still holds, because the cast-and-assign is unchanged.

The sibling providers have the same shape and need the same treatment: ObbService's $-prefixed setters and its temporary obbService_ local, and DeviceLoginService's metadata local. In LocalPushService itself, agIntent becomes activityIntent and the builder local stops carrying the m field prefix. This is pure renaming, so compiling is the main check. Any existing lifecycle and injection tests should still pass unchanged.